The conversion-type click handlers build their permission requests through an unclearly named helper, androidx.appcompat.widget.k_2, and its f(...) method. The request fields carry names that differ from screen to screen. Permission requests should go through the PermissionX library's mediator and builder instead, under its own field names. This keeps the permission flow readable and the same everywhere, without changing when a screen opens.

Today FileTypeItemClickHandler wraps convertFragment in a k_2 and calls f(permissionList) to get a PermissionRequest. It then sets explainReason, reasonCallback (ImportTaskHandler(10)) and settingsCallback (ImportSourceHandler(8)), and finally hands a PermissionResultHandler(mutableFlag, 1) to the request. The same pattern appears in other click listeners and in AudioMergeActivity, each with its own unclear names. In ImageItemClickListener they are even single letters (i, r, s, e). That makes it hard to see that all of these code paths do the same thing.

I'm going to construct a PermissionMediator from the fragment and call permissions(list) to get a PermissionBuilder. On it I set explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback, keeping the same handler instances and numbers. The calling side of this file stays as it is otherwise: the checkNotNull on the permission list, the BooleanRef flag and choice 1 of the result handler. The imports swap app.permission.PermissionRequest for PermissionX's builder and mediator.

The sibling listeners and the Kotlin activity need the same swap. I'll keep the handler numbers exactly as they are, because in ItemClickListener's two branches they deliberately differ. The navigation check still reads mutableFlag right after request() returns, so it only opens the screen if the callback has set the flag by then. A test should pin down that a full grant still navigates, that a denial does not, and that the reason and settings callbacks still receive the same handlers as before.